The order list screens decide between the network-error and no-data placeholders by comparing against bare numbers. Some places write them as 10 and 12, others as 0x0A and 0x0C. Nothing ties these values to a single definition, so a reader can't easily tell what a failure code means or confirm that every screen agrees. Each check should refer to one shared, named definition of these failure codes.

In this fragment, loadfail(int... type) reads only the first code. When it is 10, it shows the network-error image and text and hides refreshLayout. When it is 12, it shows the no-data image and hides refreshLayout in the same way. The data callback also calls loadfail(12) itself after clearing orderBeenList when a load comes back empty. The problem is that these are literal numbers. Sibling screens write the same values in hex (0X0A, 0X0C, 0x0c), and only comments explain them. The values presumably come from whatever the presenters pass through BaseView, so the clean fix is to compare against named constants on that interface, BaseView.NETERROR and BaseView.NODATA. I won't define local constants in each fragment, because that would keep the duplication. The constants have to equal 10 and 12, or every comparison silently stops matching. I still need to check where they are defined and what the presenters actually send.

The behaviour should not change at all. Codes other than these two still do nothing, and an empty type array is still ignored. The internal loadfail(12) call switches to the constant as well, and the comment that names it is updated. The same substitution applies in OrderCompleteFragment, OrderTotalFragment, OrderTransportFragment, SystemMsgFragment, OrderMyLineFragment and CarSourceListActivity. Each of those needs the BaseView import. A test should pin down that NETERROR shows the net-error placeholder, that NODATA shows the no-data one, and that an empty load leads to the no-data view.